A chart that mixes a column group with a group that has no series view of its own, such as a radar group, fails to draw. The columns beside that group should still render normally instead of breaking the whole chart.

When the plot builds its views, a group whose type createSeries does not build gets no BarSeries. The plot keeps only a plain child for its series. The SeriesCollection loops over axis groups still call getAxisGroup(i) and then immediately call drawBars, drawLabels, layoutBarShapes or layoutLineShapes on the result. For such a group the result is probably null, so layout or drawing stops and the columns never appear. The fix is to skip a null axis group in each of those four loops rather than invent a placeholder view, because those groups have nothing to draw through this path. The flag check also claims flag 5 as a type createSeries builds, and so does its comment. I'll drop flag 5 and correct the comment to 0–4, 8 and 9.

The test should set up a column chart, add a radar series (group type 11) with a formula, update the plot and series, then draw. It should pin that exactly three columns in palette colour 24 come out, which proves the column group still lays out and paints beside the radar group.